The workout list item that renders a mixed list of workouts and plans talks to the Compose composer through short, unclear aliases: single-letter methods on a cast composer, an unexplained date import and a helper that takes a skippable-updater wrapper. Nobody can tell at a glance which call opens or closes a group, reads a composition local or decides skipping. I want this item written against the Compose runtime's own named composer members and types, with identical behaviour: same skipping, same group keys, same node emission. It should also match the neighbouring card items being cleaned up the same way.

Today the item's content lambda casts the composer to an unclear type, x0.r_2. It then drives everything through calls like g and e for change checks, B and P for skipping, V and t(false) for groups, m for reading ThemeLocals.LocalColors, and p and the field P for the local map and key hash. Node emission runs through a, Y, O, o, k0 and K. The logic around these calls is sound. The dirty bits fold in the item and index comparisons. Masking with 0x2db and comparing to 146 decides skipping. Each branch for WorkoutEntry and PlanEntry opens its own keyed group. Only the names make it hard to read or check.

Each cryptic call has a matching member on ComposerImpl with the same meaning, so I cast to androidx.compose.runtime.ComposerImpl and rename in place. g and e become changed, B becomes the skipping property, and P() becomes skipToGroupEnd(). V(key) becomes startReplaceableGroup(key) and t(false) becomes endReplaceableGroup(). m becomes consume, p() becomes currentCompositionLocalMap and the field P becomes compoundKeyHash. Y, O, o and k0 become startReusableNode, inserting, createNode and useNode, and K() becomes rememberedValue(). The applier guard checks against androidx.compose.runtime.Applier and calls invalidApplier() before the existing throw. The date alias w_2 now resolves to kotlinx.datetime.LocalDate. The SkippableUpdater alias goes away, because the modifier-content call now goes through xd0.u_2.z with the composer passed directly, keeping the 2058660585 key and the 0 flags. I could instead wrap each odd call in a small local helper with a readable name. That would keep the unclear calls alive underneath and add a layer, so renaming to the real runtime members is clearer and easier to keep in sync.

The main edge case is group balance. Every startReplaceableGroup must still meet exactly one endReplaceableGroup, or one close inside the xd0.u_2.A call that ends the node. So I keep every key unchanged: -1618838605, 733328855, -1323940314, 1236617250 and 1239330184. I also keep the order of opens and closes exactly as it is, including the final endReplaceableGroup after A. The throw for an entry that is neither workout nor plan still goes through x_2.s with key 1148267908. The other files drop an io.sentry.x_2 import, so I need to check what x_2 resolves to here and confirm it still compiles. An out-of-range index still throws from items[index] before any group opens.

The skip condition keeps its exact shape. The 0xe and 0x70 masks choose whether the item and index are compared. The results 4 or 2 fold into dirty, 32 or 16 are folded in only for the skip check, and the 0x2db mask must still equal 146 with skipping true. The composite key hash is still written only when inserting is true or rememberedValue() differs from compoundKeyHash, through xd0.u_2.u as before.

The same mapping goes into SetupMealPlanItem, ShowMoreMealPlanItem and WorkoutTextItem, so the renames must be the same everywhere: consume for m, skipToGroupEnd for P(), and endReplaceableGroup for t(false). The comments in those files that still mention t(false) will probably read oddly afterwards and deserve a touch-up.

A test should compose a list with one WorkoutEntry and one PlanEntry, with selectedIndex on each in turn. It should check that the selected item gets the wide bottom corner and the others the narrow one. It should then recompose with unchanged inputs and confirm it skips without group-imbalance errors. It should also recompose with a changed index and confirm the content updates, and check that an index past the end still throws.